Cart row separators and highlight indents are drawn against the wrong rows once the cart list scrolls. The decoration asks the adapter about the on-screen child index, not the item's real position. Dividers and highlights should always follow the item they belong to.

In the drawing loop of CartItemDecoration, the loop index i over the parent's visible children is passed directly to adapter.isRowEnabled and adapter.getRowHighlight. The comment even says the screen index is used as the row index. That only holds while the first visible child is item 0. After scrolling, child i maps to some other adapter position, so the enabled check and the highlight-to-indent mapping use the wrong row. I'll resolve each child's adapter position with parent.getChildAdapterPosition and use that for both calls, fixing the comment as well.

That lookup can return RecyclerView.NO_POSITION, for example for a child being removed or during a layout change. In that case I skip the child rather than pass -1 to the adapter. The bounds math and the indent mapping stay as they are. A test should scroll a list whose enabled and highlighted rows are known and check that each divider lands on its own item. It should also cover a child with no adapter position.